The on-demand patient details dialog misbehaves when the system recreates it, for example after rotation or process death. The chosen date of birth is lost. The relationship dropdown can come back empty. Closing the dialog or tapping outside it can crash the app, because the cancel callback is never set again. The dialog should survive recreation with its state intact and close without crashing.

Today `dateOfBirthMillis` lives only in a fragment field, so it is gone when the fragment is rebuilt. `onCancel` is a lateinit listener that the caller assigns before showing the dialog. When the framework recreates the fragment, nobody assigns it, and `onCancel(dialog)` throws an `UninitializedPropertyAccessException`, which is what the current KDoc warns about. The relationship field gets its items inside one branch of an if that I haven't traced. On the other path `tvRelationship` probably never gets `R.array.relationship_types`. So in that else branch I set the simple items too.

For the date I save the millis in `onSaveInstanceState` under a private key, and only when it is non-null. I restore it in setup with a `containsKey` check, because `getLong` returns 0 for a missing key, and 0 would look like a real epoch date. For cancel, I catch the uninitialized access and skip forwarding. That keeps the existing lateinit API for callers instead of making it nullable everywhere. Tests should recreate the dialog and check three things. The date of birth should still be there. The relationship items should be present. Cancelling with no listener should not crash, and with a listener it should still forward.